ImageLoader can show a remote image from a URL but has no way to show a picture file stored on the device. Screens that display local pictures, such as pushed or downloaded files, need to load them the same way. Without a dedicated call, each caller works around the gap, and a failed load gives no signal back to the caller.

Today ImageLoader has displayRemoteImage, which builds a Glide request from a URL, applies its options, attaches a load listener and catches any Throwable, logging a warning under the "ImageLoader" tag. There is no matching entry point for a java.io.File. The request builder loads a File as easily as a URL, so the simplest fit is a sibling method that takes a File. It follows the same shape: Glide.with the context, asDrawable, load the file, apply noCacheOptions, add a GlideLoadListener wrapping the callback, and into the ImageView. I mark it @JvmStatic so Java callers can reach it as they reach the other method.

I keep the broad try/catch and log under "displayLocalImage". That way a null context, which context!! turns into an exception, or a destroyed activity only produces a log line and never a crash. noCacheOptions matters because a file at the same path may be replaced, and a cached copy would show the old picture. The callback is nullable, so GlideLoadListener probably needs to handle a null task, which is worth checking. A test should cover two cases. First, that a missing file triggers the callback. Second, that a null context is swallowed without throwing.